The channel handler that answers Dart calls for device info and network monitoring casts every MethodChannel result to an opaque type, `l_2`, before calling success, error or notImplemented on it. That ties the handler to one concrete result class for no reason and makes the code harder to read. The tests also speak in terms of unclear `n_2` and `l_2` types. The handler should reply through the standard Flutter result interface, and the tests should use Flutter's messenger naming, while replies to Dart stay exactly as they are.

Right now `onMethodCall` in ChannelHandler receives a `MethodChannel.Result` but casts it to `l_2` at every reply site. This covers the ANDROID_ID and TV_INFO error paths, the device-info successes, and the network branches "stop", "start", "recheck" and "refresh". It also covers both notImplemented fallbacks. The cast buys nothing. success, error and notImplemented all belong to the Result interface, so calling them directly gives the same behaviour. It also removes a ClassCastException risk whenever the channel hands over a different Result implementation, which a test harness probably does. I'm dropping the casts and the `J0.l_2` import rather than adding an adapter or a wrapper. A wrapper would just keep the unclear type in play.

The values passed back stay the same. The error codes "ANDROID_ID" and "TV_INFO" with the exception message, the map from `getTvDeviceInfo`, the `reported` boolean from recheck, the null from stop, and the `NetworkMonitor.unavailable("not started")` map from refresh are all unchanged. Only the receiver expression changes. The early `return` after each reply also stays, so nothing falls through to the trailing notImplemented.

The tests also need work. MainActivityTest and NetworkMonitorTest hold the messenger as `n_2` and read replies as `l_2`. They should switch to `io.flutter.plugin.common.BinaryMessenger` and a `BinaryMessenger.Answer` that exposes `value` and `notImplemented`. Whatever provides `callFromDart` needs checking so it matches those names. The tests should pin down that an unknown device method like "getSerial" reports notImplemented with a null value. They should also check that "stop" answers a null value without notImplemented and unregisters all network callbacks.